Both the bridge metrics screen and the camera metrics screen carry their own private copy of the same helper. It fills a tab layout with labels and reports which tab the user picks. The two copies are identical, so any fix or tweak has to be made twice, and any new screen that uses segmented tabs would need a third copy. The tab layout component should offer this once, so every screen can build its tabs the same way without duplicated code.

Today each metrics fragment has a private addTabs(tabs, labels, onSelected). It adds one tab per label to an EenTabLayout and registers an EenTabLayout.TabSelectionListener. Its onTabSelected passes tab?.position ?: 0 to the callback and then calls showChart(). Both copies are identical. The only fragment-specific part is the showChart() call, which is why the helper lives in each fragment.

I'll put the generic part on EenTabLayout itself as a member addTabs(labels, onSelected). It builds tabs from the labels and wires the existing addTabSelectedListener, so the adapter and the default no-op callbacks are reused. showChart() has to leave the helper, because the component knows nothing about charts. Each call site's lambda will set metricType/periodStep (or period) and then call showChart() itself. That keeps the order the same: state updates first, then the chart redraws. Keeping a top-level extension in some shared utils file would also work. A member on the component is easier to find, though, and it can use Tab and TabSelectionListener without imports. That lets both fragments drop their TabLayout and EenTabLayout imports.

The edge cases stay as they are. A null tab still maps to position 0. Nothing new is fired for the first tab that the layout may select when tabs are added, so initial behaviour is unchanged either way. A test should check that addTabs creates one tab per label in order, and that selecting a tab calls onSelected with its index. It should also check that selecting a tab in either fragment updates the field before showChart() runs.